When a new track is prepared, the audio player creates a fresh MediaPlayer without releasing the old one, so native players can leak. After a playback error it also keeps reporting itself as prepared. The player should free the previous instance first and stop claiming readiness once an error has occurred.

The class promises to hold at most one MediaPlayer, with `prepared` true only between a successful prepare() and the next release. The branch that builds a new player sets `prepared` to false and assigns `owner.mediaPlayer = MediaPlayer()` straight away, so any instance already held is dropped without release(). That probably leaks the native player and its decoder, and it breaks the at-most-one promise. Calling the existing `owner.releasePlayer()` before the reassignment fixes this. I still need to check that it tolerates a null player and also clears `prepared`; the explicit reset right after does no harm either way.

In the error listener, the code reports the exception and emits the owner, but `prepared` keeps whatever value it had. Callers can then treat a player in the error state as ready. Clearing `prepared` on `preparer.loader.owner` before emitting keeps the flag truthful, and I will extend the class comment to say so. I am leaving the listener's false return value alone, since the completion callback depends on it. Tests should check two things: that preparing twice releases the first player, and that `prepared` is false after onError fires.